Coroutine launches in our activities go through a small CoroutineLauncher helper, which is duplicated under different packages (runtime, async, coroutines, coroutine, ktx, vd). Each call site should instead start its coroutine directly on the view model's scope, with the standard default context and start mode, so the duplicated wrappers can go.

Right now observeViewModel in PaymentTransferSaldoActivity calls runtime.CoroutineLauncher.launch with the view model scope and a PaymentTransferSaldoCoroutine. Other activities import a helper with the same name from other packages, so one tiny wrapper exists in several copies. Each copy probably just forwards to kotlinx's launch with defaults, but I should confirm that before treating the change as behaviour-neutral. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin's default arguments, so those two values have to be spelled out. That matches the plain launch(block) call a Kotlin caller would write.

Every caller has to switch in the same sweep: payment transfer, QRIS confirm, kereta history and stations, point history, solrilin screens, topup points, and transfer PIN. After that, the launcher helpers can be deleted once nothing imports them. A test should check that the coroutine still runs on viewModelScope, starts eagerly, and fills the LiveData the activity observes.